In the token-adding interceptor of BusinessNetWorkManager, the rebuilt request is held in a variable called request2 in both the POST and GET branches. The name says nothing about what it holds. It should read clearly as the new request, with no change in behaviour.

Right now the interceptor has two branches. When the request has a form body, it copies the fields into a bodyBuilder, adds TOKEN_KEY with getToken(), builds a copy of the request with that body, logs the original request and proceeds with the copy. For any other request it adds TOKEN_KEY as a query parameter on the URL, builds a copy with the new URL, logs the original and proceeds with the copy. In both branches the copy is named request2. Next to request that name is easy to misread, and it does not say the copy is the one carrying the token.

I am only renaming it, to newRequest, in both branches. Each is a local val, so nothing outside this scope depends on the name. The logging keeps using the original request, which the existing comment already points out, and what gets passed to chain.proceed is unchanged. No other file changes alongside this. No new test is needed. Any existing test of the interceptor should still see the token on the form body or the URL as before.